When deleting events in the event viewer, the code walks the list of files to delete twice: once to delete them and once again to build the paths handed to the media scanner. That is needless duplication. Tidy it so each file is handled in a single pass, with behaviour unchanged.

Right now the code loops over filenames_to_delete with an index and calls deleteSingleFile, which per its comment removes the file from both processed and raw data. Then a second for-each loop over the same list builds deleted_paths, adding mediaStorageDir plus the file name and the RawData sibling under mediaStorageDir.getParent(). Finally MediaScannerConnection.scanFile runs with those paths. The two loops visit the same elements in the same order, so having two is redundant.

I'll declare deleted_paths before the first loop and append both paths for each file right after deleteSingleFile. The scanFile call stays after the loop, so the scanner still gets one batch of all paths, as it does now. The content and order of deleted_paths stay exactly the same. A test should check that both the processed path and the RawData path for each deleted file still reach the scanner. It should also check that an empty selection still passes an empty array.